In batch relay, once a batch has been sent, the next batch is supposed to start right after the last goods of the sent batch in list order. Today it starts after whichever goods the user tapped last. If goods are tapped out of list order, later batches pick the wrong goods and some get skipped or sent again.

After a batch succeeds, BatchRelayActivity works out the next start index as the list position of the final element in selectedGoods, plus one. The comment above assumes batches run in list order. But selectedGoods probably follows tap order. If a user selects position 6 and then position 2, the last element is position 2. The index becomes 3, and goods already relayed come up again. That index then decides whether the activity finishes and which window of up to MAX_SELECTED_COUNT goods is selected next.

I'll take the maximum of indexOf + 1 over every selected goods instead. That gives the position just past the furthest one in list order, whatever the tap order. I could sort selectedGoods first, but that changes shared adapter state, and a max is enough. If none of the goods is found, indexOf returns -1 and the value stays 0, the same as the old expression. A test should tap positions 6, 2, 2 and then confirm the batch. It should check that the tip reads one selected item and that the goods sent in the next batch is position 6.